The cancel detail screen's map-ready callback positions and styles its hotel marker through unclear helpers. It goes through BundleUtils.setMarkerPosition and calls an opaque e(...) on the returned Marker. These need to become the ordinary Google Maps calls, so that the marker is placed at the location's coordinates, gets the large map icon, and the code reads and builds against the normal Maps API.

Today MapInitializer builds a MarkerOptions and hands the location's latitude and longitude to BundleUtils.setMarkerPosition, a utility that has no real reason to know about maps. It then sets the title, adds the marker to the map, stores it in host.marker, and calls e(...) on it with a BitmapDescriptor for info_ic_map_large. The name e says nothing about what it does. The only meaningful reading, given that it receives a BitmapDescriptor right after addMarker, is probably setIcon. The sibling map callbacks are being moved to the same plain API: markerOptions.position(new LatLng(...)) and Marker.setIcon(...). MapReadyHandler already calls setIcon on its center marker.

I'll call position with a new LatLng built from location.latitude and location.longitude. LatLng is already used further down for the camera. Then I'll call setIcon on the marker stored in host.marker. The BundleUtils import becomes unused and should go. I still need to check whether other callers keep BundleUtils alive before anyone deletes it. A test should confirm that the marker sits at the location's coordinates, has the location's title, and uses the large icon, and that the camera still centers there at zoom 15.